When the work order update request omits plusgActCompleted, the update fails, because a missing value gets unboxed. A missing flag should instead be stored as not completed (0). Clients then don't have to send the field every time.

Right now I read plusgActCompleted from the parsed JSON and cast it to Boolean into jsonPlusgActCompleted. Later the ternary unboxes it to pick 1 or 0. If the key is absent, get returns null, the unboxing throws a NullPointerException, and the update fails. The existing comment even says this is expected. I want an absent flag to mean "not completed". The smallest fix is to compare with Boolean.TRUE.equals, so null and false both give 0 and only true gives 1. That is better than a separate null check with a default, since it is one expression and leaves the cast in place. A non-boolean value, such as the string "true", still fails at the cast. I'll keep that, so malformed input still errors, and I'll update the comment to say so.

Tests should cover three cases. A payload without the key writes 0. An explicit false writes 0. An explicit true writes 1.